FlipClickLambda, the profile page's click callback, relies on the unclear types Y9.Lambda, X9.Function0 and K9.Unit. It should use the standard Kotlin runtime's Lambda, Function0 and Unit, as the related callback classes are being moved to. This keeps the callbacks consistent and readable. Behaviour must not change: every index still returns Unit, and the flip-click analytics event is still logged.

FlipClickLambda extends Y9.Lambda, implements X9.Function0, and switches on this.index when invoked. Indexes 0 through 3 return K9.Unit.a and do nothing else. Index 4 and the default branch both call AnalyticsHelper.trackScreenAndEvent with "profile", "profile_page", "Click", "click_flip", "" and "MainActivity", then return the same Unit value. The logic is fine. The problem is that it leans on short, unclear type names, while the other Lambda-based callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. So I point the superclass, the interface and every return at the standard Kotlin types.

The file already uses a fully qualified superclass and interface. Rather than adding imports, I write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in full, which keeps the edit small. The switch, the shared comment about indexes 4 and 5, and the analytics arguments stay exactly as they are. I still need to check that the constructor's super call matches kotlin.jvm.internal.Lambda's arity-taking constructor, and that callers of the static emptyAction fields expect a kotlin Function0. A test should invoke each index and confirm it returns Unit.INSTANCE. It should also confirm that only index 4 and the default branch record click_flip, and that they record identical arguments.